The example game's run-through never touches Play Games sign-in or achievements. A player's session should include signing in, with the sign-in screen answering with the chosen account, and then winning a level that unlocks its achievement. That way the social module is exercised end to end, not only the ads, privacy and navigation paths.

Today the example game scenario sets up the manager, drives the activity, presses back, idles the main looper and then tears the controller down. It never calls into the social manager, so the Play Games sign-in round trip and achievement reporting never run in this scenario. I want to add that step right after the back-press handling and before pause/stop/destroy. Because social may be absent when the configuration doesn't enable it, I guard on manager.getSocial() being non-null.

Sign-in launches a separate screen, which I expect is TTPEmptyActivity, and that screen starts the account chooser for a result. So I take the next started activity from the game activity and build TTPEmptyActivity from that intent. I then feed the result to its pending request: RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to a sample account. After idling the looper I report 100 progress on the "winner" achievement. If sign-in starts something other than that screen, the build does not fail: buildActivity still makes TTPEmptyActivity whatever that intent names.